The service-request and complaint host screen is out of step with the rest of the app. The dashboard activity, the fragment-loading helper, the fragment-tag constants and the success-callback contract it depends on now live elsewhere or go by other names, so the screen no longer fits with them. The new payment and card-hotlisting screens also need to set its toolbar title. The screen should work with the shared success screen the way the bill-payment screen does, so flows hosted here finish consistently.

Right now NavigationDetailsActivity imports RootConstants from helpers, NavigationFragmentTags from screens and the dashboard as DashBoardNavigationActivity. It implements SuccessActionDialog.SuccessActionListener as its success callback and exposes setActionBarTitle, which simply sets the support action bar's title. clearCurrentActivity drops JnkApplication's currentActivity only when that reference is this activity and the dashboard's static retainCurrentActivity flag is not set. Those references now point to the navigation and success packages and to BurdwanDashboardNavigationActivity, so I am updating the imports to match and changing the dashboard reference in both the check and its comment.

For the success callback I am switching to listeners.OnSuccessActionListener, the same interface KDCCBBPSActivity now implements. That way the common SuccessFragment can call back into whichever activity hosts it without relying on a dialog-specific nested type. The existing callback method probably still needs a look: it has to match onSuccessAction(Constants.SuccessActionTag, String), and a tag like CANCEL should still close or return as it did before. I am renaming setActionBarTitle to setToolbarTitle instead of keeping both, because PaymentFragment and HotlistFragment call setToolbarTitle and two names for one action would drift apart. Any remaining callers of the old name elsewhere in the project need updating.

A test should confirm that clearCurrentActivity still clears the reference only when it equals this activity and retainCurrentActivity is false. It should check that opening the payment or hotlist fragment sets the expected toolbar title, and that a success screen hosted here delivers its tag to this activity's onSuccessAction.